When the college detail page loads and the server says the school is already collected, the page sends a "collect" request on its own, with no tap from the user. That makes a needless network call every time a collected school is opened, and it may cause side effects on the server. The collect request should go out only when the user toggles the collect checkbox, never when the page fills in the saved state from server data.

At present the OnCheckedChangeListener on mCollectCheck calls requestSchoolCollect with "1" or "0" whenever the checked state changes. In refreshUI, the checkbox state comes from data.getIsCollected() == 1 through setChecked. That call fires the listener whenever it actually changes the state. So a collected school sends "1" on load, and the existing comment even admits this. A later refresh that flips the state back to unchecked would likewise send "0".

I want to keep the listener and tell the two sources apart. A boolean field, mSettingCollectFromData, gets set to true around the setChecked call in refreshUI and cleared right after. The listener returns early while it is set. setChecked fires the listener synchronously on the same thread, so the flag brackets it exactly. The other option, detaching the listener with setOnCheckedChangeListener(null) and re-attaching it, would mean keeping the anonymous listener in a field or building it twice. The flag is smaller. The null-data branch never touches the checkbox, so it needs nothing. I also update the comment so it no longer describes the load-time request.

A test should load detail data with getIsCollected() == 1 and check that no collect request goes out. It should then toggle the checkbox by hand and check that "0" is sent, and toggle again and check that "1" is sent.